The dialog ad listener's error callback has misleading parameter names. `onADError` declares `(View adView, int adType, String code)`, but the int it receives is really the SDK's render error code, and the String is the error message. Integrators reading the interface log or branch on the wrong meaning. The parameters should say plainly that they carry an error code and a message.

In `NativeExpressDialog`, the `onRenderFail(View view, String s, int i)` override forwards to `mListener.onADError(view, i, s)`. There is even a comment admitting that the render error code goes into the adType slot. So the interface's `adType` is really a code, and its `String code` is really the message. The other overrides have the same problem in a smaller way, with meaningless names like `v`, `v1` and `i`. Since Java parameter names are not part of the method signature, I can rename `DialogADListener.onADError` to `(View adView, int code, String message)` without breaking any implementer. Argument order and types stay the same, so no caller or implementation has to change at compile time. I prefer this to reordering or adding a separate error type, which would break every listener for no real gain.

While I'm here, I'll rename `onRenderFail`'s parameters to `msg` and `code`, and give `onRenderSuccess`, `onAdClicked` and `onAdShow` readable names such as `width`, `height` and `type`. The apology comment can then go. The example listener in the other file should use the new names, so its log line reads code then message. Other implementations of `onADError` in the project probably use the old names and still need checking. No behaviour changes, so the only check worth pinning down is that a render failure delivers the SDK code as the int and the SDK message as the String.